In ApiRequest, the static helper and private method that kick off background work are named and commented as if they start a network request for a URL. In fact, handleResponse passes them a response body that is already in hand, and RequestTask parses it. The misleading names invite misuse. They should describe what actually happens, with no change in behaviour.

Right now handleResponse calls startRequest(apiRequest, response). That calls executeAsync(url), which runs new RequestTask(this).execute(url). The value passed through is a response body, not a URL. The comment on handleResponse already says it hands the body to the request's own parse, RequestTask. So the names "startRequest", "executeAsync" and "url", and the comment about starting an asynchronous request, are wrong. Someone reading them could pass a URL and expect a fetch.

I'll rename these to startParsing and parseAsync, rename the parameter to response, and reword the comment. I won't restructure anything, because RequestTask's behaviour stays the same. startRequest is package-visible, so I need to check the rest of the package for callers before renaming. If any exist, they must be updated or the build breaks. No test should see a difference. A useful check is that handleResponse still delivers the parsed result to the listener.